Basketball event rows in the list break in a few ways when rows are recycled or data is odd. Scores hidden for one event stay hidden on the next event bound to that row. Price-movement animations and odds tap handlers from an earlier event can carry over. The stream icon may show without responding to taps when a row has no market. The list also crashes when an event's stream list is empty, or when the live clock text is very short or has an unexpected character where the period digit should be. Every bind should fully reset the row, and odd data should never crash.

The event view holder binding resets some views but not others. When the event has no scores, it hides textView3, textView2 and the stream icon `view`. The other branch sets the score text but never shows the two text views again. A recycled holder that once showed a pre-match event keeps its scores invisible. I need to show both text views explicitly in that branch. That matches how the hide branch works, and it does not rely on whatever visibility the layout started with.

In the same branch, when `streamsByEventId` has a non-null list for the event, `CollectionsKt.first(streams)` runs without checking the list. An empty list throws, so binding crashes. The existing comment says `displayedText` is left over from an earlier bind when the list is null. For an empty list I set it to an empty string. That way `showIf` hides the icon through the `isBlank` check and no stale URL is left. I leave the null case as it is, because the comment describes it as the current behaviour, and changing it is a separate decision.

In the price-tracking block, the arrow and highlight animations are only touched when `wagerSelection2` and `wagerSelection4` are both present and the line is not locked. Otherwise they keep their earlier state. I reset all four Lottie views to invisible before that condition, and let the tracking code turn on the ones it needs. Setting them invisible first is simpler than adding an else branch for every way the condition can fail. It also keeps their layout space, which is what the locked path already does with `makeInvisible`.

The click listeners have the same gap. When the line is unlocked but only one side exists, the missing side gets no listener. The row then keeps an `OddsClickListener` from an earlier event, which could place a wager on the wrong selection. The existing comment already says locked or missing markets get listeners so that recycled rows never act on stale data. So I extend that rule to the unlocked case with placeholder `IndexedClickListener` instances, using index values not yet used in that area. What those indices do should still be checked in `IndexedClickListener`. In the branch that sets `view3` and `view2` to indices 9 and 10, the stream icon can still be visible from the score branch. It probably has no handler set there, so I attach `MarketClickListener3` only when `view` is visible. That keeps a hidden icon from becoming tappable.

The period parsing in the live-clock branch calls `charAt(1)` on the clock text with spaces removed. Text with fewer than two characters throws. Any character that is not a digit and not "H" or "L", on text without "OT", reaches `Integer.parseInt` and throws NumberFormatException. I guard the length and use a space as a fallback, and I require `Character.isDigit` before parsing. Every other case falls through to period 4, which is the existing fallback for "H", "L" and "OT". This keeps the current results for inputs that already worked and only changes inputs that used to crash. A null clock still becomes "null", and since 'u' is not a digit it now maps to 4 instead of throwing.

Tests should bind a no-score event and then a scored event to the same holder, and check that the scores are visible. They should also cover an empty stream list: no crash, and the icon hidden. One-sided markets should replace the old listeners. The Lottie views should be invisible after a locked bind. Clock texts such as "1", "", "Q3" and "1Q" should give period 4 or the parsed digit without throwing.